Device-screen tests always open a screen by starting its activity directly with an intent, so nothing checks how a user actually gets there. A user binds a device, possibly into a named room group, and then taps its tile on the home page for that group or for all devices. We need the test base to offer that path as well, so that a test can say "bind this device into group X and open it from its tile". Those tests should cover the home page's dispatch on device type, and the screen they reach should still receive pushes.

Today the helper that opens a device screen builds an intent with the device's extras, such as lat and lng, and starts it from AppStart.current. It waits up to five seconds for the screen, then fakes a RunningTaskInfo whose topActivity is that screen on the shadowed ActivityManager. That last step matters because Method.isForeground decides whether pushes reach the screen. Any new way of opening a screen needs the same step, so I'll move it into a small private helper, onTop(screen). The existing path ends by returning it, and the new path reuses it instead of duplicating the ActivityManager shadow code.

The new entry point, fromTile(screen, mac, group), does what a user does. If a group name is given, it reads the house id from PreferencesUtils and creates the group through device/v1/group/add. It then taps the group's tab, whose label is the name padded with two spaces on each side, and binds the device with device/v1/device/add into that group id. With a null group it binds to id "0" and stays on the all-devices page. The home uses a ViewPager (device_viewpager), and several pages can be attached at once, so just finding list_item_layout_back would be ambiguous. Instead I pick the child whose left edge equals the pager's scrollX, which is the page actually shown, and take its first tile. I wait until a tile appears there, because the list refreshes asynchronously after the bind. Then I click it, wait until top() is the expected screen, and mark it on top.

A test should pin down that a tile tap on a grouped page lands on the right activity type. AirConditionerActivityTest can switch to fromTile with "客厅" and keep its existing push assertions, which shows that onTop still lets pushes through.